The web app toolbar test only checks the back button and the leave prompt. The forward and refresh buttons go untested: nothing shows that forward appears after going back, or that forward and refresh actually call the web view. The test should cover the whole toolbar, so that a regression in any button gets caught.

Right now theWebAppToolbarGoesBackForwardHomeOrAsksToLeave opens HtmlModeActivity. It sets canGoBack to true, clicks html_back and expects one goBack call. Then it sets canGoBack to false, clicks again and expects the "确定要退出吗？" alert. Despite its name, the test never touches html_forward or html_refresh. So I want to exercise those too before the existing back and leave checks.

I plan to seed the shadow web view with two history entries, /app/web.html and /app/home.html, and click back. After that html_forward should be shown. Clicking it should record one goForward invocation. html_refresh should be visible, and clicking it should record one reload. The back click I add also counts as a goBack on the shadow, so the later back assertion has to expect two invocations instead of one. The rest of the sequence stays the same, including the canGoBack toggling and the final alert message. Whether forward's visibility really follows the history depends on the activity's toolbar logic; the test is meant to pin that down.